The coupons list widget still relies on the older coupon helpers: the old list adapter, the old typeface helper, the old coupon-service utilities that pull offers and clipped offers out of a raw list, and the separate saved-offers tracker. The rest of the digital-offers code has moved to the shared coupons adapter, font helper, offer helper and cache manager. The widget should use those shared pieces too, so it renders and counts offers the same way as the other coupon screens. Visible behaviour should not change: skeleton state, list refresh, prepending an offer, and the saved-offers title and totals.

Right now the widget builds and casts `CouponsListAdapter` in several places. It uses it for the skeleton adapter created during inflation, for the old and new adapters in the refresh path, for the `setAdapter` parameter, in the method that pushes updated offers into the current adapter, and in `prependOffer`, both when an adapter already exists and when it builds a fresh one. Three of those places read the adapter back through `recyclerView.getAdapter()` with a cast. All of them have to move to `CouponsAdapter` together. If any one still casts to the old type while another installs the new one, the code will probably still compile, but it fails with a ClassCastException at runtime the first time it runs. So I'm changing every construction, cast and the `setAdapter` signature at once, not just where adapters are created.

The constructor call stays the same shape: activity, offer list, section type, and the widget as listener. I'm assuming `CouponsAdapter` has a matching constructor and also exposes `setHasStableIds`, a writable `limitedSection` field, and `updateOffer`, because the widget uses all of these. I still need to check that against the adapter. I also need to confirm it applies the activated-offer state the same way. The refresh path sets clipped state on the new adapter before attaching it, and that order has to hold.

For the raw `List` branch of the value handling, `CouponServiceUtils.extractOffers` and `extractActivatedOffers` become `DigitalOfferHelper.convertCouponsToOffers` and `getClippedOffers`. `DigitalOfferHelper` is already imported here. The branch sets `totalCouponCount` to "1" so it passes the count check, and that stays unchanged. What I have to verify is that the helper methods treat an empty or mixed list the way the old utilities did. A null result where the old code gave an empty list could matter, because the code checks `activatedOffers` for both null and empty before applying it.

For the limited saved offers title, the count and dollar total now come from `DOCacheManager.getTotalClippedCount` and `getTotalDollarSavings` instead of `SavedOffersTracker`. The method's existing handling of the count and the formatted estimate string stays untouched. The point of switching is that the widget now reads the same cache the rest of digital offers updates when coupons are clipped. That should keep the header in step with the other screens. Whether the two sources ever disagreed is something I can only guess at.

The typefaces move to `FontHelper`, which the widget already uses for the title typeface. The view-all link uses `getTypeface`, and the expanded saved-offers title uses `getRegularTypeface`. I should look at whether these give the same weights as the old link and saved-offers typefaces, or whether design accepts the change. The title is also set from HTML with a bold span, so the base typeface mostly affects the part that isn't bold. Once nothing references `TypefaceHelper`, `CouponServiceUtils`, `SavedOffersTracker` or `CouponsListAdapter`, their imports go. Callers of the widget's public methods, `prependOffer` among them, take `Offers` and not adapters, so they probably need no changes.

A test should confirm that the adapter on the RecyclerView is a `CouponsAdapter` after inflation, after a refresh with offers, and after `prependOffer`, both with and without an existing adapter. It should check that the raw-list path sets clipped offers on the adapter, and that the saved-offers title shows the count and dollar figures coming from the cache manager.